Two problems show up in the frame animation renderer. On devices without bitmap reuse, animations never draw any frames, because the worker ignores every decode request. Separately, the XML parser used to load an animation's item list is never closed, which leaks a resource-backed parser on every load. Animations should play on all devices, and parsing should release its parser whether or not it succeeds.

In handleMessage, a message with what == 1 decodes a frame only when frameBuffers is non-null. The comment says this guards against decoding after buffers are released by the message with what == 2. But frameBuffers is probably allocated only when hasBitmapReuse is true. Without reuse it stays null, so the guard skips every decode and nothing renders. I keep the check for the reuse case and add an exception when hasBitmapReuse is false, since that path never uses pooled buffers. I need to confirm that the non-reuse branch, which allocates fresh bitmaps, does not touch frameBuffers anywhere, and whether it needs its own stop guard after release. I also update the comment to match the new condition.

In parseAnimationItems, resources.getXml returns an XmlResourceParser, which has close(), but it is stored as a plain XmlPullParser and never closed. I will type the variable as XmlResourceParser and close it in a finally block, so it is released even when the XmlPullParserException or IOException handlers run. A test should check that a renderer with hasBitmapReuse false actually delivers frames. It should also check that with reuse enabled, decoding stops once the buffers are released.